Several adapters and binding inflaters use parameters named `i`, `p1`, `p2`, `p3`. These names say nothing about what the values are, so the code is harder to read and review. The parameters should have names that say what they mean. Behaviour must not change.

In `TpmsWheelAdapter.bindTyreView`, the third parameter is called `i`. The nearby comment has to explain that `i` is the row position at bind time. The click listener passes it straight to `onTyreClick`. I'll rename it to `position` and rewrite the comment to use the new name, wrapping the comment so the line stays short. The comment about replacing the listener on every bind still holds, because `setOnClickListener` is still called each time the panel is bound. The same kind of cleanup applies elsewhere: `onCreateViewHolder(..., i)` becomes `viewType`, and the `p1`/`p2`/`p3` parameters of the binding inflaters become `inflater`, `parent`, `attachToParent`.

I'm only renaming, not changing types, so this doesn't touch callers, apart from any that pass these arguments by name. That still needs a quick search. No new tests are needed. The existing click behaviour, that a tap reports the row's position, should pass unchanged.